Several Robolectric job tests each repeat the same steps: press the button that saves, wait for the screen to finish, check that the preview screen opens, and read the output file from it. VideoToAudioTest even borrows AddAudioTest's helper. The save-and-preview check should live in one shared place so the tests stay consistent and short.

Today AddAudioTest has a static done(Activity) helper. It clicks R.id.done, waits for isFinishing, asserts that the next started activity is GARVOLOR_AudioPreviewFfmpeg, and returns the file named by the "path" extra. VideoToAudioTest calls AddAudioTest.done across classes. CropTest and MuteTest inline the same five steps, and CropTest clicks R.id.btn_createvideo instead of done. Because the button differs, a helper that hard-codes R.id.done cannot cover CropTest. So I'll put a static helper in JobFixtures, the base class they all extend, that takes the button id and the Activity.

JobFixtures then needs imports for assertEquals, Activity and Intent. It can use its own waitFor, and shadowOf is already imported. After that, AddAudioTest drops done. Its two calls, VideoToAudioTest, CropTest and MuteTest switch to saved(id, screen). MuteTest loses its now-unused shadowOf import. Behaviour must stay the same: each test should still assert the preview class and the same path patterns as before, so this is purely a consolidation.